The singleton that tracks open dialogs is called `DialogManager2`. The name doesn't say what it does, and the trailing "2" suggests a second manager somewhere. Rename it so the name describes its job: it records the dialogs currently open so they can all be dismissed at once. Behaviour must not change.

The object in package `unnamed` only keeps a registry. Dialog fragments call `addDialog(this)` when they set up. In this base dialog class that happens at the end of the initialization hooks, and `removeDialog(this)` runs in `onDestroy`. `SchemeJumpHandler` calls `dismissAll()` before it navigates. Its own doc notes that it is not synchronized and holds strong references until removal. The name `DialogManager2` says none of this, and it implies a manager that controls dialogs.

I'll rename the object to `OpenDialogRegistry` and leave its methods alone. Every caller then changes only its import and its call sites: this base class, the bottom-sheet base, `InnerShareDialog`, `SharePasswordDialog` and `SchemeJumpHandler`. The comment in the bottom-sheet base that names the object needs updating too. I'll search the whole project for any remaining `DialogManager2` reference, including reflection, string lookups or keep rules, since those would fail at runtime rather than at compile time. There's nothing new to test beyond a build and checking that add, remove and dismiss still pair up the same way.